With a server started with the MS949 character set, connecting over IPC does not handle Korean text reliably. Prepared-statement binds and values read back should keep Hangul intact, just as literal SQL does. IPC should behave the same as TCP for MS949.

Right now the string helpers in cmProtocol only know two language codes: 30000 maps to KSC5601 and 20000 to UTF-8. Code 60000 falls through to the platform default, so MS949 text is probably encoded and decoded wrongly on both paths. The TCP path already maps 60000 to 30000 before sending a column language id, through toServerLang. That method is declared in cmProtocolTCP, though, and the IPC parameter-metadata writer sends the raw cd._COL_LANG_ID. So an IPC server probably receives a language code it does not expect.

I will add a 60000 → MS949 case to both conversion switches. I will also move toServerLang up into cmProtocol so that both transports share it, and have IPC call it when writing parameter metadata. Copying the method into cmProtocolIPC would work too, but two copies could drift apart.

The new DriverTest case should start a server with "MS949" and connect through the IPC URL. It should insert Hangul once with a literal and once through a PreparedStatement, using a mixed value ("한글 text"). Both rows should read back unchanged, in id order.